With a timed sustain set, auto-clicking in the exam fish screen never stops once the minutes run out. Only a sustain of 0 (永久) should run forever. Also, after a talisman is collected it should no longer show as pending until a new one is fetched.

Today the sustainWhat handler checks the running `sustain` counter against zero. Each tick decrements that counter, so when it reaches exactly 0 the check skips its whole body. The branch that removes the pending autoClickWhat message is never reached, and a timed sustain behaves like the permanent one. The real meaning of 0 is the user's 永久 setting, so I will test `JoyUserManager.userSettings.sustain != 0` instead and let the counter run down. A positive count re-posts the check after a minute. The check that finds none left removes the auto-click. The sibling fish, wooden fish and beads fragments share this handler pattern and need the same fix. A test should confirm that a sustain of 3 stops auto-clicking at the fourth check and that a setting of 0 never stops it.

Separately, after collecting I hide flCollect but keep `talisman` set. Any later refresh that reads it could probably show the badge again. I will clear it to null right after the hide, in every fragment that has this collect flow.